Every model builds the same networking boilerplate by hand: an anonymous callback that forwards to the model's callback and then to OnMessageResponse when a response arrives, plus a "json" parameter map passed to aq.ajax. ReviewModel even keeps its own private helper for this. The copies can drift apart and make each model hard to read. Requests should go through one shared path in the base model, with the same behaviour, so each model states only its URL, its payload, and what to do on success.

In ReviewModel, upload builds a BeeCallback whose callback method calls ReviewModel.this.callback, then calls OnMessageResponse only when jo is non-null, and prints any JSONException. It then hands the request to a private send helper. That helper puts requestJsonObject.toString() under the "json" key, sets the url, the JSONObject type and the params on the callback, and calls aq.ajax. The comment-fetching method reuses the same helper with its own cb. The other models repeat the same code inline. The ones that parse data also check STATUS succeed == 1 before filling their fields. All of this belongs in BaseModel, so I'm removing the private send and the HashMap and Map imports here. upload has nothing to do on success, so it calls the base post with a null reply. The fetch method keeps its existing cb and passes it to the base send.

The shared BaseModel path has to keep what the hand-written code did. That means forwarding to callback, skipping OnMessageResponse when jo is null, and still sending the body as the "json" parameter. It must also accept a null reply. I'm passing false for the extra boolean, which matches what the other models pass. Its exact meaning is in BaseModel and still needs a check against the old behaviour. A test should confirm that the request carries the "json" parameter with the serialized payload. It should also confirm that OnMessageResponse runs once for a non-null response and not at all for a null one.